The home tab's deal ticker still expects the old deal bean, but the index screen and its presenter now deliver the order bean. The ticker has to take that type again, or the fragment cannot hand its list to the adapter and the project will not build. What I want is a ticker that behaves just as it does today. It should show each order's formatted title, spec/weight/price text and storage-mode label, and keep looping endlessly. It should also skip restarting when a refresh brings the same titles.

Right now DealHolder keeps a List<DealBean> and takes one in setDeals. It collects addresses from those beans and compares old and new lists title by title in isSameDeals, so an unchanged refresh keeps position, tabs and the pending timer. Its DealTextItem is an AdapterItem<DealBean> whose handleData builds a SpecBean from getSpec, getWeight and getPrice. The fragment's showDeals now receives List<OrderBean> and passes it to adapter.setDeals. The network layer no longer imports DealBean. So this holder is one of the places still tied to a type the data path has moved away from.

The fix is a straight type swap. I change the import, the deals field, the setDeals and isSameDeals parameters, the loop variables in collectAddresses and isSameDeals, and the generic argument and handleData signature of DealTextItem, all to OrderBean. I'm not adding an adapter or converter from OrderBean back to DealBean. That would keep a dead type alive and duplicate field mapping for nothing. A wider refactor of the ticker isn't needed either, because its logic only depends on accessors. What I must check is that OrderBean provides getTitle, getAddress, getSpec, getWeight and getPrice with compatible return types. That matters most for the SpecBean constructor, and for the type-label code in handleData, which reads some storage-mode field. If a getter is named differently, I'd rather find it at compile time than guess.

Beyond this file, IndexAdapter's setDeals probably also needs its parameter changed to List<OrderBean>, and the presenter and contract interface must agree. The pager adapter built on LoopPagerAdapter is generic, so it should follow the new element type with no other change. I'll also check for anything else still importing DealBean before the old class goes.

Behaviour has to stay identical. isSameDeals still returns false when there were no prior deals or sizes differ, and it compares titles with equals on the new value. A null title in OrderBean would throw there exactly as before, so I don't change that. A test should feed setDeals two OrderBean lists with matching titles and assert that position and tabs survive, then a list with one differing title and assert they reset. It should also bind a DealTextItem with an OrderBean and check that the title text carries the weight-with-unit that SpecBean yields.